The composable helpers that build buttons, icon buttons, outlined buttons, dialogs, dividers, clickable modifiers and background modifiers are all called by single-letter names, such as ButtonKt.a through ButtonKt.f and ClickableKt.b or ClickableKt.e. Across the download sheet, settings screen and group cards, nobody can tell at a glance whether a call draws a divider or opens a dialog, and mixing up two of them is easy. I want every such helper to have a name that says what it builds, with every caller updated and no change in behaviour.

Today every call this class makes into ButtonKt and ClickableKt uses a one-letter name. ButtonKt.d draws the menu and edit-path icon buttons. ButtonKt.c draws the divider above a row when hideDivider is false. ButtonKt.a shows the choice, error and download-again dialogs. ButtonKt.b draws the pick-folder button. On the modifier side, ClickableKt.e makes a row or card react to onClick, and ClickableKt.b paints a colour behind a shape. In another file ButtonKt.f draws the outlined close button on the error state. None of these names says what it does, and you have to look at the argument lists to work out which is which.

The trouble is not only reading. ButtonKt.a and ButtonKt.b, or ClickableKt.b and ClickableKt.e, differ by one letter and take arguments that look much alike. A slip at a call site could still compile if the parameter types happen to line up, and it would show up as the wrong widget on screen. Putting the behaviour into each name is the cheapest guard against that. It also makes the long composable bodies readable, since they already name their locals well, like clickableModifier and backgroundModifier.

I will rename the methods in place and not move them. The code seems to invite regrouping: a divider and an alert dialog sitting in ButtonKt, and a background modifier in ClickableKt, both look misplaced. Moving them into their own holder classes would touch every import and every qualified call, and it would mix a layout change into what should be a pure renaming. So ButtonKt and ClickableKt keep their members, and only the method names change: iconButton, horizontalDivider, alertDialog, button, outlinedButton, clickable and background. Signatures and argument order stay exactly as they are, so each call site swaps one name and nothing else.

There are edge cases in the arguments that must survive untouched. The trailing ints are bit masks for changed and default parameters, such as 196614, 1772598, or dirty >> 6 & 0xe | 0x30c00030. The trailing 7 on clickable differs from the 6 passed in the GlassCard case, where canOpen is given explicitly as the enabled flag. All of these stay byte-for-byte the same. Before picking the new names I also need to check that none of them already exists on ButtonKt or ClickableKt. A clash, or an overload with a compatible arity, would quietly change which method a call resolves to.

Other callers have to move at the same time. SheetContent, DownloadGroupCard and SettingsComposables call the same helpers, and probably more files do too. Any call still using an old letter fails to compile, so the compiler will list whatever I miss. I still need to search for uses through reflection or string lookup, which the compiler would not catch.

To test it, the project must build with no remaining references to the old names. Then the screens should render the same as before. A UI or screenshot check of the download sheet, its choice and error dialogs, the folder picker row, and a group card header would pin down that each call still produces the same widget. Clicking a row should still fire its callback, and the card should still ignore clicks when canOpen is false.